Several files import `ContextCompat` under the alias `ColorResCompat`. The alias suggests a separate color-resource helper, but it is just the standard AndroidX class. Readers and searches for `ContextCompat.getColor` miss these call sites. The code should use the standard name everywhere, with no change in behavior.

In the season popup adapter, the text color comes from `ColorResCompat.getColor`. The rows use `white_04`, except the row whose `adapterPosition` equals `currentPosition`, which gets `blue_color`. `ColorResCompat` is only an import alias for `androidx.core.content.ContextCompat`. The same alias appears in the popup window, the surface views, the result and settings adapters, the scan fragment, `QuestActivity` and the custom views. Nothing is broken. The alias just hides a familiar API behind a name that looks project-specific.

I am dropping the alias and using the plain import in each file, not adding a real wrapper or a new shared alias. A wrapper would add nothing. Every call site then needs renaming to `ContextCompat.getColor`, with the same context and color resource it passes now. A file still using the old name will fail to compile, so the build catches any I miss. I also need to grep other files for the alias. No behavior test is needed. At most, a check that the selected row still shows `blue_color` confirms nothing shifted.